On the service map, tapping a car marker can crash the app when no location has been associated with that car: the code goes on to pick an icon from a missing location. Also, when Gaode (高德) Maps is not installed, its option in the navigation chooser still reacts to taps. Both should be handled gracefully.

In the marker click handler I call resetlastmarker() and carMarkClick(marker), then immediately use lastLocation to choose a selected icon via getResId(lastLocation, true) and set it on the marker. If carMarkClick leaves lastLocation null, which is probably the case for a car marker without a matching location, getResId and the setIcon call work on nothing and likely throw. Rather than adding null handling inside getResId, I check right after carMarkClick: if lastLocation is null I hide the detail panel with showCarDetailInfo(false) and return true so the event is consumed. mlastMarker then stays as resetlastmarker left it instead of pointing at a marker with no proper selected icon. I still need to confirm what carMarkClick does in that path.

In the navigation dialog, the "未检测到安装" branch calls setContextClickable(false), which only covers context clicks and does not stop the ordinary click listener attached right after. setEnabled(false) is what actually stops normal taps on textView1. A test should tap a car marker whose location is null and check that nothing crashes and the panel is hidden, and tap the Gaode option with the app absent and check that nothing fires.